The attachments adapter has a constructor parameter called `flag` that actually decides whether a long press on a file row asks to remove that file. The name says nothing about its purpose, and callers and readers have to study the bind code to work this out. It should be named for what it does, with the docs saying so too.

Today `AttachmentsAdapter` takes `isEditable` and `flag`, and the class doc says both are only "kept for the callers". That is wrong for `flag`. In `onBindViewHolder` the long-click listener uses it: when it is true, the listener looks up the item at `bindingAdapterPosition` with `getOrNull`, hands it to `onRemove`, and returns `flag` as the consumed result. It is the switch for long-press removal, which the inline comment ties to folder attachments. I'm renaming it to `removable`. I'm not folding it into `isEditable`, because that is a separate parameter and merging the two would change behaviour at call sites that pass different values.

The rename leaves behaviour alone. The long-click still returns the same boolean, and the `getOrNull` guard against a stale or NO_POSITION index stays. I'll update the KDoc and the inline comment to match. Callers probably pass the argument by position, but any that use `flag =` as a named argument will need fixing, so I'll search for those. A test should check that a long press calls `onRemove` with the right item only when `removable` is true, and that the click is not consumed when it is false.